The add-sell screen has callback and override parameters with meaningless names: i, j, b and q. This makes the result handling and the cart-change logic hard to read and review. They should carry descriptive names that match what they mean, and be consistent with the sibling sales-returns screen, without changing any behaviour.

In AddSellActivity, onActivityResult takes (int i, int j, Intent intent) and switches on j. The reader has to remember that j is the result code, which is what the cases such as 351 compare against, and that i is the request code. The adapter callbacks changeProductIncart and changeProductQuantity take a boolean b and an int q. The quantity callback assigns q to sellItem.Quantity for the item whose Id matches. I'll rename these to requestCode, resultCode, increase and quantity. The switch still runs on the same value, and super.onActivityResult gets the same arguments in the same order.

This is a pure rename, so behaviour must not change. What matters is that the switch keeps reading the second parameter and not the first. No caller is affected, because Java binds arguments by position. The sales-returns screen implements the same interface method with a boolean named inCart, and I'll rename it to increase so both implementations agree. The interface declaration in ProductInCartAdapter probably deserves the same names too; I still need to check that. A compile plus a quick pass through payment selection and quantity editing is enough to confirm nothing shifted.